In GraphMail's send method, the encoded request bytes sit in a variable called body2, right beside the message's body parameter. Readers easily confuse the two. The variable should get a name that clearly marks it as the HTTP request payload, with behaviour unchanged.

The send path builds the JSON with payload(toCsv, ccCsv, bccCsv, subject, body, attachments), turns it into UTF-8 bytes, passes that length to setFixedLengthStreamingMode, and writes the bytes to the connection's output stream. The holder is named body2 only because body is already the e-mail text parameter. That makes the code read as if the mail body were written straight to the wire, or as if there were two variants of the message body. Calling it request says what it is: the whole request entity sent to Graph.

This is a pure rename inside the method. The bytes, the declared fixed length and the write all stay the same, so no other use needs a look. I keep the body parameter as is, since that is the caller-facing meaning. No new test is needed beyond the existing send tests, which should still pass unchanged.